The media screens tell the camera and the detail screen which kind of file they want by bare integers: 0 for everything, 1 for photos, 2 for videos. The same numbers are also used to pick the download folder and the adapter icons. VideosFragment, PhotosFragment, AllMediaFragment and the media adapters each repeat these literals. That makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. I want these places to refer to the file kinds by meaningful names, with no change in behaviour. The values sent to the presenter and placed in the "file_type" bundle extra must stay exactly as they are.

In VideosFragment the page requests to AllMediaPresenter all call getOnePageThumb with a literal 2 as the file type: the first page on load, the load-more callback, and the reset after returning from the detail activity with RESULT_OK. The click handler puts the same 2 into the bundle under "file_type" before starting CameraMediaDetailsActivity. startDownload compares thumbFileBean.getFileType() against 1 to decide between DataKeeper.imagePath and DataKeeper.videoPath. AllMediaFragment and PhotosFragment repeat this pattern with 0 and 1. MyMediaAdapter and SelectMediaMyMediaAdapter test LocalFileBean types against 1 and 2.

The problem is readability and consistency, not a bug. Meaning is spread across magic numbers, and only comments such as "Type 1 goes to the image folder" explain them. My plan is a small constants holder, FileType in the constant package, with int fields ALL, PHOTO and VIDEO set to 0, 1 and 2. I keep them as plain ints rather than a Java enum. The presenter signature, Bundle.putInt and the beans' getFileType() all deal in ints already, and an enum would force conversions at every boundary, plus a change to the presenter contract. An Android @IntDef annotation could come later, but it isn't needed to get names in place.

The values must match what the camera protocol and the database already use, so ALL = 0, PHOTO = 1 and VIDEO = 2 exactly. The download-path check in VideosFragment compares against FileType.PHOTO, not VIDEO, because the original logic is "photo goes to the image folder, anything else to the video folder". It has to stay that way so that unexpected types still land in the video path. The same care applies to the adapters, where "== 1" and "== 2" are separate branches with different fallbacks. CameraMediaDetailsActivity and the presenter probably read or compare these numbers too, so they still need a look to be switched over the same way.

A test should pin down the constant values themselves. It should also check that each fragment still passes the same integer to getOnePageThumb and into the "file_type" extra, and that a thumb with file type 1 resolves to the image path while type 2 resolves to the video path.